The company search dialog for CBILL/PagoPA still passes its callbacks to the shared debouncing search listener under the old parameter names. That listener's parameters now have unified names across the app, so this call no longer matches. The dialog should keep filtering as the user types and keep reporting searches for analytics. Tests in the module also need to reach the dialog instance.

Today the dialog calls setOnDebouncingQueryTextListener with onQueryTextChange and onQueryTextSubmit. The first filters the BillerAdapter with the text, treating null as empty, and scrolls the list back to position 0. The second only passes the text to notifyEventSearch. Other callers used their own names for the same two roles, such as onDebounceQueryTextChange, onQueryTextSubmit and onDebouncingQueryTextEnd. The helper now takes onDebouncingQueryTextChange for the text change and manageAnalyticsEvent for reporting. I keep each body as it is and only move it to the matching name, so filtering stays on the text change and notifyEventSearch stays on the analytics callback. I still need to check that manageAnalyticsEvent fires when the existing comment says reporting happens, and update that comment if it does not.

I also change the dialog field from private to internal, as in the other dialogs, so tests in the same module can inspect it without making it public. A test should cover three things: typing filters the list and scrolls to the top, the analytics callback forwards the query to notifyEventSearch, and the dialog exists after init.